The tip payment screens no longer compile against the updated shared RoundedButton and typography. The confirm-tip and retry buttons still pass button colours and text colour under parameter names the button no longer takes. The loader next to the confirm button reads its size from the typography style in a form that no longer fits. These screens need to build again and look and behave as before.

In TipPaymentPage the confirm button calls RoundedButton with `colors` set to ButtonDefaults.buttonColors (primary surface background, neutral alternative when disabled) and `contentColor` set to labelNeutralInverted. The CircularProgressIndicator sizes itself from `ExpressTheme.typography.Subtitles_Bold.spanStyle.fontSize`. These calls probably stopped compiling because RoundedButton now takes `buttonColors` and `textColor`. Subtitles_Bold also now seems to expose `fontSize` directly, with no `spanStyle` step, which fits a TextStyle.

I rename the arguments in place and keep the same ButtonDefaults values and the same colour token. For the loader I read `Subtitles_Bold.fontSize` directly and convert it with `.sp.toDp()` as before, so the indicator should keep the same size. I could add aliases or overloads in RoundedButton for the old names instead, but that leaves two ways to call it. The callers are few, so updating them is cleaner. TipPaymentErrorPage needs the same `buttonColors` rename. Other RoundedButton callers still need a look. A test should check that the button text becomes empty and the button is disabled while `isPaymentProcessing` is true, and that the loader is centred.